In the trend properties dialog, whether a new trend point actually gets appended depends on a boolean field on the window. The validation routine clears that field and sets it, and the add-point path then reads it. The outcome of validating one point is really a per-call result, so it should not be kept as window state that another code path could read stale or forget to reset. I want the validation outcome reported directly to whoever asked for it. Behaviour must stay the same: invalid input is refused with the same messages and the point is not added.

Right now `confirmButtonAction(TrendPoint)` returns void. Its first step is to set the field `pointConfirmed` to false. It then checks the name. A name with an inner space gets an InputValueError message, and an empty name is refused silently. Next it parses the low and high scales, showing an error on NumberFormatException, and it rejects `ll >= hl` with TrendScaleError. When everything passes, it calls the setters on the point and sets `pointConfirmed` to true. The add path builds a new `TrendPoint(dcsTrend)`, calls the method, checks the flag, and calls `addPoint(point)` only when the flag is true.

This works, but the flag is mutable state that outlives the call, and its only job is to carry a return value. If anything else ever calls `confirmButtonAction` without resetting or checking the flag, the flag can disagree with what actually happened. I will make the method return a boolean instead. Every early `return` becomes `return false`, and the final assignment becomes `return true` after the setters. Then the field can be deleted. The add path reads `if (!confirmButtonAction(point)) return;`. I prefer this to keeping the flag and being more careful about resets, because the value belongs to exactly one call. An exception or a result object would be more than these few exits need.

The edge cases stay as they are. An empty name still returns false without a dialog. An inner space still triggers a message. Bad scale text still reports which scale was wrong. Equal low and high limits still fail, because the test is `>=`. All failures still happen before the first setter, so a rejected point is left untouched. Other callers of `confirmButtonAction`, such as an update-existing-point path, probably ignore the result, which Java allows. I still need to check the class for any other read of `pointConfirmed` before removing it.

A test should show that a valid name with low below high returns true and appends the point. It should also show that an empty name, a name with an inner space, non-numeric scale text, and low equal to high each return false, append nothing, and leave the point's fields unchanged.